On the order history screen, when loading orders fails, the error panel appears with a retry button, but pressing it does nothing. The user has to leave the screen and come back to try again. Pressing retry should reload the orders and hide the error panel once the list comes back.

Today HistoryActivity sets a click listener on backIV, sets up its LiveData listeners, and calls getOrders() once. When that call fails, errorLL is shown, but nothing listens on errorLL.reTryButton, so tapping it has no effect. The fix belongs in the same onCreate setup: give reTryButton a listener that puts the screen back into its loading state and calls getOrders() again. I'd rather reuse the existing errorShow states and the getOrders() path than recreate the activity or add a separate reload method. The code passes state 6 for this with an empty message, which I read as the loading state. The successful response then goes through the same LiveData observers as the first load, which should hide errorLL.

The test needs a real failure followed by a working server. It stops StubServer, launches HistoryActivity, and waits for errorLL to become visible. Then it restarts the server, places one order for the signed-in user, and clicks reTryButton. It should check that itemRV ends up with one item and that errorLL is GONE. The test uses the shared click helper.